The sport voice-broadcast settings test only checks goals under an hour. Nothing confirms that a goal of an hour or more shows as hours on the main label while the stored VOICE_TIME preference stays in seconds, so a regression in that display or conversion could go unnoticed.

Right now the test picks the third item of the pv_test picker with setCurrentItem(2) and checks that VOICE_TIME holds 30 * 60. That covers the minutes-only case. Goals at or beyond an hour probably go through a different formatting path, and nothing pins that path down. The risk is that the label drops the hour part, or that the stored value gets scaled incorrectly when the display switches units.

I'll extend the same block rather than write a new test, because the settings view is already set up there and the voice switch is still on at that point. I select the seventh item with setCurrentItem(6), call idle(), and assert two things. The tv_text_main label should read "01:10:00". The preference should read 70 * 60. Checking both together makes sure the hours display and the seconds storage stay consistent. After that the existing toggle of sb_voice_setting runs as before. No production code changes.